The headless permission fragment silently drops its result when no callback has been attached. The caller is then never told whether access was granted, and the wiring mistake goes unnoticed. A missing callback should fail loudly, the same way a missing request list already does.

Today `PermissionFragment` declares `request` as `lateinit`, but `onResult` is a nullable function defaulting to null. `finish` calls it with a safe call. If whoever adds the fragment forgets to assign the callback, the permission dialog still runs and the fragment still removes itself. The outcome simply vanishes, and the flow waiting on it just stalls with nothing in the logs. The two required inputs are also treated inconsistently: one crashes if absent, the other is quietly optional.

I'm making `onResult` a `lateinit` non-null `(Boolean) -> Unit` and invoking it directly in `finish`. An unset callback then raises an uninitialized-property error at the point of use. I'm not keeping the nullable form with a log or an assertion, because `lateinit` already expresses "must be set before use" and mirrors `request`.

The edge case I need to check is fragment recreation. A restored instance would not have either field reassigned, so the creation and restore paths probably need a look. Every call site that attaches the fragment still assigns `onResult` before commit. A test should cover the granted and denied results reaching the callback.